The UI code is full of explicit casts that the compiler no longer needs. Results of findViewById and findViewWithTag are cast to TextView, EditText, Button and similar types, and results of Preconditions.checkNotNull are cast back to the type of the argument passed in. These casts add noise, trip redundant-cast lint warnings, and make the view-binding code harder to read. The cleanup should remove them from PairWithScreenDialog and the related view classes, and runtime behaviour must stay exactly the same.

In PairWithScreenDialog, the constructor wraps each Preconditions.checkNotNull call in a cast to ScreensClient, Activity and ListenerRegistry. createDialog then casts every lookup on pairDialog to TextView, EditText or Button. The assignment targets are already typed fields and locals, so if checkNotNull returns its argument's type generically and the SDK's findViewById is generic, every one of these casts is redundant. Both points are probably true here, because the same pattern appears across VideoInfoView, CreateYoutubeUsernameDialog, the privacy holders, CommentComposer and ArtistBundleCallback. Still, I want to confirm that this project's Preconditions signature is generic and that compileSdk is at least 26 before relying on inference.

The fix is to drop the casts and let the target type drive inference. I considered keeping the casts and suppressing the lint warning, but that keeps the noise the task is about. Removing the casts changes no runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Null handling does not change either: lookups that can return null, such as titleExtendedView or the like buttons, still produce null, and the existing null checks stay where they are.

There are a few places where removing the cast needs more care, such as setVideo(null) and the Integer unboxing in PrivacyDropdownHolder. For setVideo(null), I have to check that setVideo is not overloaded, or the call becomes ambiguous. For the unboxing to compile, the privacyDescriptions map must be declared with Integer values. A compile of the whole module is the real test here. A quick pass of the existing dialog and view tests then confirms the bindings still resolve.